The per-element serialization method on ElementReader subclasses is called writeElement. The name reads like a low-level XML writer call and not like "serialize this object". It should be writeTo everywhere, consistently, and the XML each element produces must stay exactly the same.

In CellFormats, writeElement opens the element with the given prefix and local name. It writes count only when it is not the 0xffffffff unset value, and it never recomputes count from xfs. It then writes each CellXf as an "xf" child in the "ssml" prefix and closes the element. The only problem is the method's name. The body stays as it is, and only the nested call to each xf changes to the new name.

This is a signature rename, so the abstract declaration on ElementReader probably has to change too, along with every override (ShapeGroup, XLink, OleObject, CoreProperties and the rest) and every caller. I could keep writeElement as a deprecated method that forwards to writeTo, but that leaves two entry points that subclasses could override inconsistently. The @Override annotations make the compiler flag any override I miss. Tests should check that the output does not change. In particular, a CellFormats with an unset count and several xfs should emit no count attribute, and its xf children should come out in order.